Tapping a user's email on the user detail screen can crash the app when no email app is installed. The mailto link also has a stray space before the address. Tapping should open a composer addressed correctly, and do nothing rather than crash when no app can handle it.

Today the click handler in UsersDetailActivity builds an ACTION_SENDTO intent from "mailto: " followed by user.email() and calls startActivity directly. That runs only when the user is not the current user and isMasked() is null or false. The space after the colon ends up in the URI, so some mail clients probably show a leading space in the recipient or fail to parse it. More seriously, startActivity throws ActivityNotFoundException on devices with no mailto handler, and nothing catches it, so the activity crashes.

I'll drop the space and wrap startActivity in a catch for ActivityNotFoundException. I could guard with resolveActivity first, but on newer Android versions package-visibility rules can make that return null unless queries are declared. Catching the exception avoids that problem. I'll leave the catch silent for now, with a comment explaining why. A test should check that the intent data is exactly "mailto:" plus the email, and that a click with no handler does not crash. Masked users and the user's own address should still open nothing.